WeightClickListener's fields and constructor parameters carry meaningless names (_type, instance, i, obj). A reader cannot easily tell that the integer picks which click behaviour runs and that the object is the view holder or activity it acts on. The names should say what they hold, matching how the other listeners and lambdas in the project are being named, while behaviour stays exactly the same.

Today WeightClickListener keeps an int _type and an Object instance, set from constructor arguments i and obj. onClick copies instance into a local obj and switches on _type. Case 0 casts it to WeightViewHolder to reach its activity. The default case casts it to WeightConverterActivity. The logic is fine; the names just hide intent. ClipboardLongClickListener already uses mode and target, and ViewModelLazy uses type, so I'll rename the fields to type and target and the constructor parameters to match.

The fields are public, so any code that reads _type or instance directly has to be updated too. I still need to search the project for such references. Callers that only use the constructor don't change, because the argument order and types stay the same. The local copy in onClick becomes target, which shadows the field on purpose. Both casts use that local. No new test is needed beyond confirming that both branches still cast and behave as before and that the project compiles.